The game-launch path in the "last played" screen is very hard to read. Its launch method takes parameters called things like sth0 through sth5 and who, and the adapter callback passes values through as subValue, record, msg, content and thumb. None of these names say which value is the category, icon, image, URL, status, title or level. The shared game-record callback contract is no clearer. I want the launch code and its callback to use names that say what each value is, consistently across the game screens, so the code can be maintained safely. Launch behaviour must not change.

Today updateAdapter in LastPlayFragment builds a GameAdapter with a GameRecordCallback. Its onGameRecord receives eight values under meaningless names and passes them straight to launchGame(pos, sth0…sth5, who). launchGame checks database.exists(sth5) and, if it is absent, inserts a RecentGame built from the arguments in a shuffled order. It then puts six of the values as intent extras for PlayingActivity, starts it, and shows an interstitial when pos is even. The RecentGame argument order tells me what each slot means. sth5 is the title, sth1 the icon path, sth2 the image path, sth0 the category, sth3 the URL, sth4 the status and who the level. The GameRecordCallback interface itself names its parameters size, title, url and so on, which doesn't match that meaning, so it misleads as well.

The fix is purely a rename: position, category, iconPath, imagePath, url, status, title, level, in the callback's existing order. I'm not reordering arguments or changing the interface's signature types, because that would ripple into GameAdapter and every caller. Renaming keeps the call sites and the bytecode-level contract identical. I'll drop the final modifiers on launchGame's parameters. They are probably unneeded, since no inner class in the method captures them, but that is worth a quick check when I make the change. The same naming should go into the GameRecordCallback interface and GamesFragment.openGame so the screens agree. ResultCallback and CategoryFragment get the same treatment for their onResult values.

The main risk is swapping two values while renaming, especially the several Strings. So each rename must keep the exact value in the same RecentGame slot and in the same putExtra position. A test should launch from this fragment and check the following: the RecentGame stored has the same fields as before, the six extras arrive in PlayingActivity with unchanged values, the exists check still uses the title, and the interstitial still fires only for even positions.